The test that checks a quitting player's check timer is stopped asserts immediately after the quit. If the quit's cleanup does not finish right away, this check is unreliable. It should still prove that quitting, not plugin disable, stops that timer.

Right now the test calls server.quit("Alex") and then at once tries to schedule a TimerTask on quitter.timer, expecting IllegalStateException. Later, after server.stop(), it checks the plugin's own checkManager and Steve's for the same exception. I suspect the quit cleanup does not run fully in step with the quit call. It probably goes through the executor that executorHelper wraps. If so, the early assertion races with that cleanup and can fail at random.

My plan is to drop the early assertion and add quitter to the list checked after server.stop(). By then the executor is shut down, and the test already asserts that. The check still shows quit behaviour because Alex's User no longer exists when the plugin disables. Disable cannot reach that CheckManager, so only the quit can have cancelled its timer. I will write that reasoning in a comment. I will also change the assertion message so it covers both causes.